Comments in QuizRepositoryImpl start with a "✅" emoji marker, as in "✅ Owned cache", "✅ IO for remote calls" and "✅ Check cache first". The marker adds nothing, clutters the source and does not match the project's usual plain comment style. Strip it so these comments read as plain prose. Behaviour must not change at all.

In QuizRepositoryImpl the emoji prefix shows up in three comments: the KDoc on the cachedLevelId / cachedQuizzesById cache, the trailing note on flowOn(Dispatchers.IO), and the note in getQuiz saying the cache is checked before fetching from remote. Each one is a checkmark followed by normal text. So the fix is to delete the marker and the space after it, keeping the wording as it is. Rewriting the comments is not part of the job. The same cleanup is going on in QuizPlayActivity, where a few comments are also reworded and one trailing "third card" note is dropped, but in this file I only take the marker out.

Nothing executable changes. The Loading emissions, the flowOn(Dispatchers.IO) dispatcher and the levelId match in the cache check all stay the same. That leaves nothing new for a test to pin down. Existing repository tests should still pass, and the build should compile with no differences. Afterwards I'd search the project for any leftover "✅" markers.